Unzipping scenic archives has two problems. The shared static unzip progress event is reset at the start of each unzip and then checked and updated when a "secret.zip" is seen. These steps run from several threads with nothing coordinating them, so an unzip of one scenic can clobber another's progress or scenic id, and the 100/100 completion event can go out twice or be missed. Separately, the target directory is never created when it does not exist, so extraction into a fresh path fails. Both need fixing so progress reporting is reliable and first-time unzips work.

Right now `unzipEvent` is a single static `UnzipBean` that every unzip shares. `unzipLocked` clears its `current` and sets its scenic id. Later, when the entry being handled is a "secret.zip", the code checks whether `current` is 0 and, if so, sets total and current to 100, records the path and posts the bean to EventBus. The per-path locks in `UNZIP_LOCKS` only stop the same archive from being unzipped twice at once. Two different archives still touch the same bean concurrently. That check-then-set is a real race: two threads can both see 0 and post twice, or one thread's reset can land between another's check and its post. I add one dedicated static lock object and wrap the reset and the check-and-post block in it. A lock on `ZipUtil.class` would also work, but it could block unrelated static synchronization, and the per-path locks cannot cover a shared bean. Posting while holding the lock keeps the posted state consistent. EventBus delivery on the posting thread runs subscribers inside the lock, so I should probably check that no subscriber calls back into this class. Other places that read or write `unzipEvent` probably need the same lock, and they still need a look.

The directory check is simply wrong. `file.isDirectory() && !file.exists()` can never be true, because a path that doesn't exist isn't a directory. So `mkdir` never runs. I change it to `!file.exists()` followed by `mkdirs`, so missing parent directories get created too. The same faulty check appears in two methods, and I fix both.

Tests should unzip into a directory that does not exist yet and show that extraction succeeds. They should also run concurrent unzips of different archives that contain a secret.zip and check that each reset produces at most one 100/100 post.